The request classes still write their debug output of raw and decrypted responses through the old `Logger.logDebug`. The project's debug logging should go through one `AppLog` helper, so that all request tasks, including the article keyword task, log the same way.

Right now `GetArticleKeywordTask` parses the response into a JSONObject and logs the raw response under the tag "GetArticleKeywordTask". When `code` equals "0", it decrypts `msg` with `DesCrypto.decrypt` and logs the decrypted "msgString : " text before parsing it as a JSONArray. The same pattern appears in `VerifySignatureTask`, `SchoolDetailTask`, `UserInfoRequest`, `FavoritesListTask`, `ReplyRequest` and other request classes. All of them call `Logger.logDebug` with a tag and a message.

I'm switching each call to `AppLog.logDebug` and keeping the tag and message text exactly as they are. Parsing, decryption and callbacks stay untouched. Since `AppLog.logDebug` is called with the same (tag, message) arguments, its signature probably matches, but that still needs a look. The imports in each file also need to be updated, and any other callers of `Logger` still need a look. A test should confirm that response handling and `onResult` codes do not change, and that the debug output still goes out under the "GetArticleKeywordTask" tag.